The weight picker dialog still relies on opaque, unclear names. It sets its content view through a method called `m`, listens to value changes through `NumberPickerView.d_2` with a callback named `a`, and imports the string decoder from a package that the rest of the app no longer uses. Other dialogs and fragments are moving to one shared decoder package and to readable framework names. The weight dialog should follow the same conventions so it compiles against the shared APIs and stays understandable, with its behavior unchanged.

Today WeightPickerDialog inflates dialog_number_picker and hands the view to the dialog through `m(view)`. It attaches three listeners of type `NumberPickerView.d_2`, each implementing `a(picker, oldVal, newVal)`. The first two recompute `value` from `getSelectedValue()`. The third converts the stored value out of the previous unit when the unit picker changes, calling `NumberFormatter.round` and `NumberFormatter.scale` when `oldVal == 0`. The class also imports `StringDecoder` from `app.codec`. Sibling classes such as HeightPickerDialog and CompleteDialogFragment are moving to `im.StringDecoder`, to `setView`, `dismiss`, `DialogFragment` and plain `R`. This file probably stops compiling once the old decoder location and the cryptic listener names go away, so it needs the same treatment.

I'll rename the calls rather than wrap them. `m` becomes `setView`, which I expect ThemedAlertDialog exposes as the AlertDialog method. The listener becomes `NumberPickerView.OnValueChangeListener` with `onValueChange`. The import switches to `im.StringDecoder`. Keeping shims or adapters for the old names would leave two vocabularies in the codebase, and the goal is a single one. The listener bodies stay exactly as they are. The unit conversion logic in particular is not touched, so any existing rounding behavior is preserved rather than reworked here.

Other files still need checking. Anything that calls into the weight dialog's callback interface may be renamed the way HeightPickerDialog's `onSave` became `onHeightSaved`, which needs a look. I also need to confirm that `NumberPickerView` actually declares `OnValueChangeListener` with that signature. A test should cover a few things. Changing the integer or decimal picker should update the value. Switching the unit picker from index 0 should convert the value once and not twice. The inflated layout should actually appear in the dialog.